The helper that shares the selected files by email keeps a loop-scoped URI in a variable declared outside the loop and reused on every pass. This is a readability cleanup: the URI should stay local to where it is built. Sharing behaviour must stay exactly the same.

The method builds an ACTION_SEND_MULTIPLE intent with type text/plain and fills an ArrayList of Uri from the Tab list. For each entry whose file exists, it asks FileProvider.getUriForFile with the authority "com.mitebex.den.denschulstart.grundschule" for a content URI. It stores the result in a variable u declared before the loop and then adds it to the list. That variable is never read anywhere else, so having it outside the loop only widens its scope and makes readers wonder whether it is used later. I will pass the result of getUriForFile straight to uris.add and drop the declaration.

Behaviour does not change. Order, the exists() check and the authority string stay the same. So does the IllegalArgumentException the comment warns about when the provider or its paths do not match. I could have moved the declaration inside the loop instead, but inlining is simpler. An existing share test, if there is one, should still see one URI per existing file and none for missing ones.